The reply handler for sync tasks looks up its payload codec and decodes 500-error bodies through cryptically named types and methods (com.selrovel.b.a.a, cL, a). Nobody can tell what they do without digging through the library. Readers should see plainly that this code picks a codec by the "dt" header and decodes an error message, with behaviour left as it is.

Right now TaskReplyHandler.on takes a codec from com.selrovel.b.a.b.cL(response.header("dt")). On an INTERNAL_SERVER_ERROR status it calls codec.a(p, com.selrovel.a.c.a.class) and reads code and reason from the result. If the result is null it falls back to UNKNOWN. The logic is fine, but the names are unclear and hide what each step does. Other places in the codebase (SyncTask, for example) use the same obscure pair, so the readable codec API needs to be used consistently rather than wrapped locally here.

I'll import Codec, CodecFactory and ErrorMessage and call CodecFactory.codecFor(header) and codec.deserialize(p, ErrorMessage.class). I cast the result to ErrorMessage, probably because deserialize returns a plain Object. The null check and the onFailure(code, reason) path stay as they are. SyncTask gets the same renaming with codecFor("p"). A test should check that a 500 with a decodable body reports its code and reason, and that a null or undecodable body still reports UNKNOWN.